Several local variables in the date utility have names that make the code harder to read. In the two-digit padding helper, the result variable has the same name as the method, padTwoDigits. The chat-style time formatter uses cryptic names like d1 and df1. The timestamp normalizer uses the clumsy returnAfterFormat. I want these renamed to say what they hold, following the same naming cleanup going on elsewhere in the codebase. The behaviour and output of every method must stay exactly the same. This is purely a readability fix so future maintainers can follow the date logic.

The date helpers work, but their local names get in the way. In padTwoDigits the result variable is also called padTwoDigits, which reads as if the method were referring to itself. The formatter that turns a seconds timestamp into a display string builds a Calendar and pulls out a Date called d1. It then picks a format by comparing against a reference Calendar set first to local midnight today and then to yesterday. The HH:mm formatter in both the same-day and yesterday branches is called df1. The last method formats the time with "yyyy-MM-dd HH:mm:ss" into a string named returnAfterFormat and parses it back. The comments explain the logic well, but the names don't match that clarity.

I'll give each name its role. The padded string becomes padded. The Date from the Calendar becomes dateTime, which keeps it distinct from the Calendar called date that the before() comparisons still use. The two HH:mm formatters become clockFormat. The round-trip string becomes formatted. I'm not changing the structure. For example, I could merge the two identical HH:mm formatters or pull the repeated resource-string lookups into a helper. But that would make a behaviour-neutral rename harder to review, and SimpleDateFormat is not thread-safe, so sharing an instance is a separate decision. Each clockFormat is declared inside its own if block, so reusing the name in both branches does not clash.

Nothing semantic changes. The edge cases the comments describe stay exactly as they are: 0..9 padded to two digits, negatives and larger numbers left alone, future times showing only the date, the strict before() meaning a time exactly at midnight falls into the earlier bucket, the January 1 handling, and the zero-time and ParseException cases returning null. These are all local variables, so no callers need to change. Other classes are getting the same kind of tidy-up, such as a parameter in ActivityStack and the delete flag in CacheUtil, but they don't touch this file.

Tests for this should pin behaviour, not names. padTwoDigits should give "07" for 7, "123" for 123 and "-5" for -5. The time formatter should return plain HH:mm for a time earlier today, the yesterday prefix for yesterday, and the date-only form for a future time. Those strings depend on resources, so the tests probably need the application context available. The round-trip method should drop milliseconds and return null for zero. If the tests pass unchanged before and after the rename, that confirms the change is purely cosmetic.